The native ad view is out of step with the rest of the ad module. It still calls the user and config lookups, the TopOn helper methods, the ad-event reporting call and the logging/JSON utilities by their older, unclear names, while the manager, the native ad cache and the interstitial listener are moving to the current, readable ones. The view should use the same helpers as its neighbours, so that it builds with them and sends the same expose, click and close reports with the same parameters. Nothing about when ads show, hide or reload should change.

The view does three jobs. It reads its settings in the constructor: the custom-close ratio, the touch-click ratios for TT, GDT and KS, and later the auto-reload delay and the click-close eCPM threshold. It gates showNativeAd on the user's risk level. And from the native event and dislike listeners it logs and reports ad_expose, ad_click and ad_close through ApiClient. Each of these goes through a helper whose name is unclear: q.a for logging, k.a for JSON, DataHelper.getConfig and getUserInfo, TopOnManager.getAdExtra, getAdnName, getEcpm and getAdnId, and ApiClient.reportAdEvent.

The files around it are moving to the current names. TopOnManager and NativeAdCache now log through LogUtils, read the user through DataHelper.getUser, and report via ApiClient.trackAd. SimpleInterstitialListener serializes TopOnManager.buildAdReportParams with GsonUtils.toJson. This view has to make the same move, or it will be the only caller left on the old names and will probably stop compiling once those names are gone.

I'll keep this to a rename at every call site rather than wrap anything. I could add thin local adapters that keep the old names alive, but that would hide the split instead of closing it. The new helpers appear to take the same arguments in the same order. trackAd gets the placement id, "native", the ad slot, the event name, the platform id from getAdPlatformId, the params map from buildAdReportParams, and null, which is the same shape reportAdEvent had. LogUtils.d takes the same Object[] the old log call took, so the tag and message layout stay as they are. The one-line swaps are: q.a becomes LogUtils.d, k.a becomes GsonUtils.toJson, getConfig becomes getConfigs, and getUserInfo becomes getUser. getAdnId keeps its own name and return value (-1 when adInfo is null) and now delegates to getPlatformCode with the network firm id.

The logic has to stay as it is. The risk check still lets an ad show only when the user is null or risk_level is below 4. The click handler still hides the view only when clicked is already set, more than 3000 ms have passed since impression, and the eCPM is at or below aNativeClickCloseEcpm. That last point needs care. The helper is now getEcpmCents, and the name suggests a unit. I still need to check that the old getEcpm returned the same unit, and that the config threshold is in that unit. If not, the hide rule would quietly shift. The reload after impression still posts to the handler with aNativeAutoLoadDelayMs, now read from getConfigs.

Beyond this file, other callers of the old DataHelper, TopOnManager and ApiClient names probably need the same treatment. A search for the remaining uses of the old utility imports is worth doing before the old names are dropped. The event names and the "native" type string must stay exactly as they are, because the reporting backend probably keys on them.

A test should pin down a few things. The module builds with this view using only the new helpers. Impression, click and close each produce exactly one trackAd call with the placement id, "native", the ad slot, the right event name and the platform id. A user with risk_level 4 gets no ad shown. The click-close hide fires only under the existing three conditions, with the eCPM compared in the same unit as before. getAdnId returns -1 with no ad info.